The darkness liquid's fluid properties look up their bucket item by its string id in the global item registry, each time the bucket is asked for. If that id is mistyped or the item is renamed, the fluid quietly gets no bucket and the mistake surfaces only at runtime. The bucket should be bound directly to the mod's own registered bucket item, so the link is checked at compile time.

Right now `PROPERTIES` in `DarknessMainLiquidFluid` builds its `ForgeFlowingFluid.Properties` with a bucket supplier that calls `ForgeRegistries.ITEMS.getValue(new ResourceLocation("the_fake_dweller:darkness_main_liquid_bucket"))`. The fluid type, the source and flowing fluids, and the block are all fetched through the mod's own registry holders (`TheFakeDwellerModFluidTypes`, `TheFakeDwellerModFluids`, `TheFakeDwellerModBlocks`). The bucket alone goes through a hard-coded string. Its doc comment even says the bucket "is looked up by its id when asked for". A typo or rename there compiles fine and probably only shows up as a missing or air bucket when someone picks up the liquid.

I'll point the supplier at `TheFakeDwellerModItems.DARKNESS_MAIN_LIQUID_BUCKET.get()` to match the other suppliers. That lets me drop the `ResourceLocation` and `ForgeRegistries` imports and the now-wrong comment. The supplier stays lazy, so nothing resolves before registration finishes. I still need to confirm that `TheFakeDwellerModItems` really exposes a `DARKNESS_MAIN_LIQUID_BUCKET` holder registered under that id. A test should pin down that the bucket these properties report is that registered item and not empty.